In the video collection list, the page size appears twice as the literal 20: once as the request limit and once as the amount the offset advances. If someone changes one and not the other, pages overlap or skip rows. Both should come from one shared value.

Right now the paging request sets params.limit to 20 and takes mOffset from the fragment. After a non-empty result list arrives, the success callback adds 20 to mOffset. The comment above the limit already warns that these two numbers must match or pages overlap or skip rows. That warning only works if whoever edits the code reads it. The fix is to make the limit and the offset step read the same constant, LIMIT_CNT, so they cannot drift apart. I still need to confirm that LIMIT_CNT is declared in this class, or declare it here with the value 20. Keeping the value at 20 means page size and behaviour stay exactly as they are today.

I could derive the step from resultList.size() instead, but that changes behaviour whenever a page comes back short. It should also stay in step with the requested limit, so a single constant is the narrower fix. The offset still advances only in the branch that handles a non-empty result, and the empty-page branch keeps its current handling. A test should check two things after each successful non-empty load: that mOffset grows by exactly the limit sent in the request, and that consecutive requests ask for adjacent, non-overlapping ranges.